Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The code behaves correctly, but the number does not say what it means, and readers and lint tools have to know that 0 is the private mode. Every call that opens a preferences file should state the mode by name so intent is obvious. Stored data and behavior must not change.

In SettingsPrefs, isForceUpdate, hasSettingsChanged, markForceUpdate and saveSettingsSnapshot each open the "LastSent" preferences with getSharedPreferences("LastSent", 0). Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same file is opened, the same keys such as "force_update" and "daily_forecast" are read and written, and commit keeps being used where it is used today. The only gain is readability and keeping lint quiet.

I am using the framework constant rather than a local alias or a shared helper that returns the "LastSent" prefs. A helper would also remove the repeated file name, but that is a larger refactor, and this task is only about the mode argument. The same literal appears in other classes too: UserIdentity, CountryCodeProvider, RatingPrompt, PreferencesBackup, AppLifecycleHelper and StatsPrefsName. I will change those the same way so the codebase stays consistent. Any remaining getSharedPreferences(..., 0) calls elsewhere still need a search. Context is probably already imported here, since the methods take a Context parameter. No edge cases come up because the value is the same. Existing tests should pass without change. A simple test could set force_update through markForceUpdate and check that isForceUpdate then returns true.